The video-clean grid cell adapter still refers to the old VideoItem and ItemClickListener types and to an isChecked() accessor. The video item model and click-listener types now live in different packages, and the item exposes its selection state under a different name. The adapter needs to build against them again and still show the correct check icon for each video.

VideoCleanAdapter binds each cell in onBindViewHolder. It sets the choose icon from the item's checked state and loads the thumbnail from item.getPath() with Glide. handleItemClick forwards the click to itemClickListener.onItemClick and then redraws the icon from the same state. The adapter imports VideoItem from app.model and ItemClickListener from app.callback. The surrounding code has moved these into videoclean and click, and the selection flag on VideoItem is now read through isSelected(). The sibling detail adapter and the fragment already import click.ItemClickListener, and the detail adapter reads isSelected() as well. This adapter has to match them or it will not compile.

I will only swap the two imports and replace isChecked() with isSelected() in both places. I will leave the thumbnail loading and the click flow alone. The click handler calls the listener first and only then reads isSelected(). This relies on the listener toggling the flag on the same VideoItem instance, which probably still holds but needs a look in the new model. A test should check two things: a selected item binds with the checked icon, and one tap flips the icon after the listener toggles selection.